In the product detail screen, `showProductDetail` keeps the product list it reads from `ConfigManager` in a local variable named `triList`. The name says nothing about what the list holds. A reader has to trace it back to its source before they can follow the simple-mode title lookup or the related-products selection. Please give that list a clear, descriptive name so the method reads plainly. This is a readability cleanup only: the title shown, the related-product picks and every other visible result should behave exactly as before.

Right now `showProductDetail` pulls `ConfigManager.getInstance().getProductList()` into a local called `triList`, and the method uses it in two places. In simple mode it loops over the list to find the entry whose `id` matches `productId` and sets `mTitleTv` from its `pname`. Later, if the list is non-null and non-empty, it clears `productList` and refills it with either the even- or odd-indexed entries, depending on the parity of `NumericStringUtils.getRandomNumber()`, skipping the product being shown. It is unclear what "tri" was meant to say. The list is simply the product list held by the config manager, so I'll call it `savedProducts`, even though the nearby comment already calls it the "config list".

This is a pure local rename inside one method. Nothing outside the method can see the variable, so no other file needs to change. I'm deliberately not touching the behaviour. One oddity stays as it is: the simple-mode loop runs over the list before the later null/size check, so a null list would still fail there. That is a separate concern, and folding a fix into a rename would blur the intent. I also won't pull the two parity loops into a helper, even though the duplication invites it, because that goes beyond naming.

To be safe, I'll rename every reference, including the `.size()` and `.get(i)` calls in both parity branches. A stray leftover would simply fail to compile, so it can't slip through. A test doesn't really change here. At most, an existing check that the related list excludes the current product and keeps only one parity of indices should still pass unchanged.